When the API reports two or more errors, the app treats the response as a success. It reads result nodes that are not there, and the user never sees the error. Any error count of one or more should be handled as a BusinessError with its type and details.

In SqApiManager's response handler, a response becomes a BusinessError only when getError() equals exactly 1 or the message is non-empty. The error flag is filled from the errors node's "count" attribute by the response parsers. Those parsers also check for exactly 1, so a count of 2 or more skips the error branch. The code then reads the result data as if the call had succeeded. The cause is treating a count as if it were a boolean flag. The fix is to treat any count of 1 or more as an error. I keep the existing rule that, when both are present, the error type and details win over the message.

The same comparison appears in many parsers: wishlist, checkout, categories, register, the countries and cities variants, and SouqRequest. These all need the same change, and their comments need correcting. Otherwise SqApiManager would raise a BusinessError without the error type and details filled in. A count of 0, or a missing count, still takes the success path. The other files that change alongside still need a look for the same pattern. Tests should cover counts of 0, 1 and 2. They should also cover a message with no count, and a count together with a message, where the error details should be used.